The download test that covers a recycled download row checks the wrong thing, and checks it in a fragile way. Once sizes are known it watches the row's progress bar for a while and expects it to keep showing 90. That ties the test to timing and to the displayed value, and it spins the main looper while the polling updaters keep posting to it. What matters is that rebinding a row to another download stops the updater of the download it showed before, so that updater cannot keep writing into the reused row. The test should check exactly that, without waiting.

Right now the test does several steps in order. It reports sizes for "104" and "101" so the updaters start polling. It takes the first row's view holder, binds it to position 0 and then to position 1. It finds `item_download_progress_bar`, idles with `TestSupport.waitFor(() -> false, 300)`, and asserts the progress never moves off 90 within 500 ms. That only catches a stale updater if it happens to write a different value in that window. Both waits also keep the main looper busy while the updaters post to it. The real requirement is simpler: after a rebind, the previous download's updater must be stopped.

So I'll check that directly. After binding the row to position 0, I take its `DownloadUpdateRunnable.DownloadInfo` through `DownloadListAdapter.ListViewHolder.getDownloadInfo()`. Then I bind it to position 1 and read `isDownloading()` on that earlier info. The `ProgressBar` lookup goes, along with its import, and so do both timed waits, so the looper is left alone. I'll fetch the view holder before reporting the sizes. That keeps the lookup clear of any posting from the updaters. I'll also update the comment to describe the new check.

One edge case is failure cleanup. If I asserted right after the second bind and the check failed, the polling updaters would keep running into the rest of the test. So I keep the result in a boolean and do nothing else with it yet. Next I reset both sizes to 0 so the updaters end, and rebind position 0 so the row shows its own download. Only then do I assert, with the message "the first download's updater stopped". The later history and DAO checks for "201" stay as they are. The test now fails exactly when a rebind leaves the old download's updater running.